The chatbot home screen's binding class is hard to follow and maintain because it relies on base-class members with short, unclear names. Which name sets the root tag, requests a rebind, handles a field change, runs the binding pass, registers an observable or drives an included layout is not apparent. The base class and the sibling chat-tab and home-chat layouts now use the standard descriptive data-binding names, so this class should do the same. It needs to keep compiling against that base, and the screen must bind and update exactly as it does today.

Right now this binding class talks to its base through single-letter members. The constructor gives each included binding (toolbar, the three see-all bindings and the three model layouts) this class as its container through a field called `k`. It calls `r(root)` and then `invalidateAll()`. Both `invalidateAll` and the view-model setter finish with `o()`, and the setter also calls `notifyPropertyChanged(106)` first. The class overrides `j(localFieldId, fieldId, object)` to map local field ids to dirty bits, and it overrides `b()` to copy and clear the flags under a lock and then update views. Inside `b()` the observables are registered through `u`, `t` and `s`. From the types they receive, `u` takes the observable lists (groups and suggestions), `t` the `ObservableBoolean`s (isTyping and isPremium) and `s` the `LiveData`s (experts and tools). Each child is then driven with `c()`.

The sibling chat-tab, sw600dp and land implementations are moving to the descriptive names, and the shared base probably is too. Because `j` and `b` carry `@Override`, this class stops compiling as soon as the base no longer declares them. So the whole class moves together. The container field becomes `mContainingBinding`, `r` becomes `setRootTag`, `o` becomes `requestRebind`, `j` becomes `onFieldChange`, `b` becomes `executeBindings`, and the children are driven with `executeBindingsInternal`. The three registration helpers all become `updateRegistration`.

Merging `u`, `t` and `s` into one name is the only step that is more than a spelling change. Which listener gets attached now depends on overload resolution at compile time, based on the declared type of the argument. That still works when the value is null, which happens whenever the view model is null and each local falls back to null. The call stays unambiguous because a typed variable is passed and never a bare null literal. I need to confirm that `viewModelGroups` and `viewModelSuggestions` are declared as observable lists, the two booleans as `ObservableBoolean`, and experts and tools as `LiveData`. If any of them were declared as something broader, the call could resolve to the wrong overload or fail to compile. The ids must stay as they are: 3 for groups, 4 for isTyping, 5 for isPremium, 6 for suggestions, 7 for experts and 8 for tools. They have to keep matching the cases in `onFieldChange`, and ids 0, 1, 2 and 9 stay with the included bindings.

I could keep the old names in the base as thin aliases so this file would not need touching. I'd rather not. The overrides have to target one method, and keeping both spellings would leave it unclear which one the framework actually calls. Renaming directly keeps this class in step with its siblings.

Several comments in this file still refer to `b`, `j`, `u`, `t` and `s`. They need a look so they don't point at names that no longer exist. Beyond this class, the included bindings' own classes and any other binding implementations not covered here probably reference the same members. They need checking too, so the build doesn't break elsewhere.

A test should pin down that behaviour is unchanged. After construction, each included binding reports this binding as its container. The first binding pass binds every view, starting from the 0x800 flags that `invalidateAll` leaves. Setting a view model notifies property 106 and schedules a rebind. Flipping isTyping or isPremium updates the message bar. Changing groups toggles history visibility, and posting experts or tools reaches their adapters. Each child's pending bindings also run after this binding's own views update.